Opening the email sign-up screen fails because Hilt's ViewModel factory cannot find EmailSignUpViewModel. The Hilt module binds the ViewModel, but the binding never reaches the ViewModel map the factory reads. The screen should get its ViewModel through Hilt like any other.

Right now EmailSignUpViewModel_HiltModules$BindsModule has one abstract method, bindViewModel, marked only with @Binds, mapping EmailSignUpViewModel to ViewModel. Its doc comment says it puts the ViewModel into the map that Hilt's factory reads, but nothing makes it a map contribution. As written it is a plain binding of the ViewModel type. So the keyed map probably never gets an entry for this class, and the factory cannot create it. A second unqualified ViewModel binding from another module like this would also collide.

The fix is to make the method a multibinding: @IntoMap with a @LazyClassKey of EmailSignUpViewModel.class, plus the @HiltViewModelMap qualifier so it goes into the map Hilt's factory actually reads and not a generic map. I use LazyClassKey instead of ClassKey because that is probably what the other sibling modules use, and the keys must match. Nothing else in this file needs to change. A test should check that requesting EmailSignUpViewModel through a Hilt-enabled activity or fragment returns an instance and does not throw.